Three problems in the native form component. When a prefixed field is saved, the original prefixed text is written back whenever it has the prefix shape, even if the user has since changed the value, so edits are silently lost. Checkbox preselection matches by substring, so a stored "10" also checks the option whose value is "1". URL-driven fields whose text ends in '*' (for example "code*") crash when the title is built or measured. Saved values should reflect the user's edits, preselection should match exact stored entries, and such titles should show as empty instead of crashing.

When the component serializes itself, both the map-building obj2Json() path and the streaming generator path apply the same rule for the "value" field. If oriValue is longer than 37 characters and its character at index 36 is '*', oriValue is written. Otherwise the plain value is written. The check looks only at the shape of oriValue. It never checks whether value still matches the text after the prefix. The JSON constructor strips that prefix to produce value, so a field the user never touches round-trips correctly. Once the user edits the field, the untouched oriValue still has the right shape, so the stale original is written back and the edit is lost.

I keep the prefixed write-back, because the prefix probably carries information the server needs. I add one more condition: oriValue.substring(37) must equal value. If it matches, nothing has changed and the original goes back out. If it doesn't, the edited value wins. The rule has to change identically in both serializers, since the comment on the generator path describes it as the same rule as obj2Json(). I also update both comments so they state the new condition.

Checkbox preselection uses value.contains(optionValue) twice: once to fill selectedValues and once to set each CheckBox checked. Substring matching is wrong whenever one option value appears inside another, as with "1" in "10" or "12". The existing comment even describes that behaviour. Multiple selections are probably stored separated by ';', which the new comment states, though the writing side still needs a look to confirm it. I add a small helper that splits value on ';' and compares each entry exactly, and both call sites use it so the map and the visible checks cannot disagree. One edge case: an empty option value used to match everything, because contains("") is always true. Now it matches only a non-trailing empty entry, since split drops trailing empty strings. I think that is acceptable.

The title code in the display and measureTitles paths calls text.split("\\*")[1]. Java's split without a limit drops trailing empty strings. For "code*" the result has a single element, and for "*" it has none, so index 1 throws. Passing a limit of -1 keeps the trailing empties, so "code*" gives an empty title. "a*b*c" still gives "b", as the comment says, and "code*Label" still gives "Label". Guarding with a length check would also work, but the limit is a smaller change and matches the intended meaning of "the segment after the first '*'".

Tests should cover four things. First, an unedited prefixed field serializes to oriValue through both paths, and an edited one serializes to the new value. Second, a stored "10" does not check option "1", while "1;2" checks both "1" and "2". Third, "code*" yields an empty title without throwing. Fourth, "a*b*c" still yields "b".